Right now the wolf interaction handler ignores off-hand clicks. A player holding a bone in the off hand, with something else like a stick in the main hand, can tame a wolf even when they have already reached the wolf limit. That bypasses the cap. Off-hand interactions should be checked like main-hand ones, and each click should still rebind an owned wolf only once.

Today onEntityInteract returns early unless event.getHand() is MAIN_HAND. The idea was to handle each click once and not once per hand. But the off-hand event probably fires only when the main-hand interaction was not handled. A player holding a bone in the off hand therefore reaches vanilla taming with none of our checks, and the tame limit is skipped. Dropping the early return lets the item logic run for whichever hand carries the item, since event.getItemStack() already gives the stack for that hand.

Rebinding is different. Every owner interaction calls WolfRegistryManager.bindWolf whatever item is held, so doing it on both hand events could bind twice. I keep a mainHand flag and gate only the bind on it. The test should fill the quota, hold a stick in the main hand and five bones in the off hand, and interact with the off hand. It should then assert that the wolf stays untamed and angry and that one bone is used, leaving four.